Deleting selected downloads from the downloads list does not work today. The confirm handler in OneTapSignInHandler (kind 0) expects the list fragment to own the delete confirmation dialog, the rows the user selected, and the current action mode, and the fragment has none of these. The flow should ask for confirmation, delete the chosen downloads, then end selection mode and close the dialog.

OneTapSignInHandler, for kind 0, receives a TextInputDialogFragment.DialogEvent along with the DownloadListFragment as its payload. On a positive click it calls t.actionMode?.finish() and t.deleteDownloadsDialog?.dismiss(). That ending runs even when the dialog's view was null and nothing was deleted. DownloadListFragment today has only the adapter and the CompositeDisposable, so those members have nowhere to resolve. I am adding three fields to the fragment. The first is a nullable deleteDownloadsDialog of type TextInputDialogFragment. The second is a selectionTracker typed to DownloadItem, holding the rows the user picked. The third is a nullable androidx.appcompat.view.ActionMode. All three are @JvmField, like the existing disposables field, so the handler and any Java callers reach them directly rather than through accessors.

The dialog and the action mode stay nullable because they exist only while the user is selecting. The handler already guards both with ?., so a confirm while either one is null skips that call. The tracker is a val because it lives as long as the fragment. I still need to check that SelectionTracker can be built with no arguments and which package it comes from. I also need to check where the dialog and the action mode get assigned and cleared again, because otherwise they hold stale references.

A test should drive a positive click with a null dialog view. It should confirm that no download is deleted, that the action mode finishes, and that the dialog is dismissed. A negative click should only dismiss the dialog.